Several UI route tests each carry their own private "wait until the screen shows X" loop, and they have drifted apart. Some fail with a screen dump on timeout, while others, like LowStockRouteTest, just give up silently and let the test carry on. Waiting should behave the same everywhere and always fail loudly with what the screen showed.

Right now LowStockRouteTest's private await polls up to 200 times. Each pass calls ScreenReader.idle(), checks the condition and sleeps 25 ms. When it runs out, it simply returns. The copies in the other tests differ: 100, 200, 300 or 400 iterations, sleeps of 25 or 50 ms, and sometimes a millis parameter defaulting to 10 or 20 seconds. Only some of them throw an AssertionError with ScreenReader.dump(). A silent return means a missing screen shows up later as a confusing assertion or a null, not as a clear timeout. ConflictsRouteTest's copy even needs an extra activity0 field to print a view-model error.

I'll put one await beside ScreenReader in com.prinevik.uitest and import it in every test that has a copy. Then I'll delete the private versions, plus the activity0 bookkeeping and its extra error text in ConflictsRouteTest. The shared helper should probably keep an optional timeout for callers that pass millis, and it must throw with the screen dump. One risk: tests that used to pass through a silent timeout may now fail, and that surfaces real waits that never succeeded. Tests should show that a met condition returns promptly and an unmet one throws with the dump.